The call and map providers return the unit value through the opaque alias A1.n_2.a rather than Kotlin's own Unit.INSTANCE. This hides what the callbacks return and ties many classes to an unclear helper. They should return Unit.INSTANCE directly, and no behavior should change.

DefaultValueProvider.d() switches on $r8$classId. Case 0 and the default case return A1.n_2.a. Case 1 returns a boxed 1.0f, and case 2 returns a new TetraDispatchClient. The same A1.n_2.a reference appears in many other N1.a_2, N1.c_2 and N1.e_2 implementations. In MapScreenKt it is assigned straight to a kotlin.Unit variable, so it is probably just Unit.INSTANCE under an unclear name. Since the goal is readability with identical behavior, I am importing kotlin.Unit and returning Unit.INSTANCE in both places. The other branches stay as they are.

I considered leaving A1.n_2 as a thin alias, but that keeps the indirection the task wants gone, so I am replacing it everywhere in one pass. The CallControlProvider doc comment that names A1.n_2.a also needs updating. A test should check that class ids 0 and out-of-range ids return Unit.INSTANCE by identity, and that ids 1 and 2 still return 1.0f and a TetraDispatchClient. Whether A1.n_2 can be deleted afterwards depends on any remaining users, and I still need to check for those.